The WebCall result handling and the code that queues follow-up actions identify actions by bare numbers such as 4053, 4046, 4047, 4019, 4000 and 4007. The same codes are repeated by hand in many other classes. A reader cannot tell what 4046 means without searching, and a typo in one place would silently send or cancel the wrong action. I want every action code referenced by a meaningful name that is defined once alongside TimeAction. The behaviour must stay exactly the same; only the readability of the code and the safety of future edits should change.

Right now WebCall.onPostExecute picks its branch from a bare integer `chooser`. When the result contains an error and chooser is 4053, it shows the "Name already there" dialog and removes the settings for the decrypted key. On success it removes 4046 from mActionQueue. It resets chooser to 0 when it equals 4019. Otherwise, if chooser is positive, it queues a new TimeAction carrying chooser and the return string, then deletes 4046 and 4047. Further down, the YouTube and Skype-name paths queue action 4000, and the hangout path queues 4007. The only hints to what these numbers mean are a log line that already says "TimeAction.CHECK_USER" and the trailing comments.

The fix is to give each code a named constant on TimeAction and use that name everywhere. The names are STORE_PARAMETERS, WEBCALL_TIMEOUT, WEBCALL_TIMEOUT_MAIN, CHECK_USER, RUN_YOU_TUBE and JOIN_HANGOUT. An enum would be tidier, but chooser is an int. It is passed as a string through the AsyncTask parameters, and Parameters does exactly that with `String.format("%s", 4053)`. It is also used as a switch label and compared with `> 0`. Int constants keep all of that working. For the switch to compile, the values must be `static final` compile-time constants. The value behind each name has to equal the literal it replaces, or queued actions and their handlers will stop matching.

This rename only holds together if every producer and consumer moves at the same time. I need to change these places: StayInTouch for polling, the family picture, GCM, pause check and PhoneGrandma request code; PictureDownloadAsync; PhoneGrandma's timeout queue and delete; AgeingLib's alert timer; GcmIntentService; AgingFamilyPicture; and Parameters. Parameters needs an import of TimeAction because it sits in another package. The 1030 request code belongs to AgeingLib as ANAPPFORGRANDMA, not to TimeAction. The dispatcher that switches on TimeAction actions probably still holds literals too, and I need to check it so the whole set stays consistent.

Edge cases are few because nothing should change at runtime. The Skype branch reuses the RUN_YOU_TUBE code just as it reused 4000, and I am keeping that as it is. A useful test would assert that each constant equals its old literal: STORE_PARAMETERS 4053, WEBCALL_TIMEOUT 4046, WEBCALL_TIMEOUT_MAIN 4047, CHECK_USER 4019, RUN_YOU_TUBE 4000, JOIN_HANGOUT 4007. It should also check that onPostExecute with CHECK_USER queues nothing, while any other positive chooser queues exactly one action and clears both timeouts.